The integrate layer keeps its own copies of device-fact and hashing helpers that the gamecenter SDK also provides. SubmitUtil reads screen resolution from DisplayMetrics and the SIM operator from TelephonyManager on its own. DeviceUtil reads the Android ID directly, and CryptogramUtil hand-rolls an MD5 hex digest. Keeping duplicate implementations lets the values sent to the ad and log servers drift from what the SDK reports. The helpers should rely on the SDK's shared implementation so every component reports these facts the same way.

Today submitAd in SubmitUtil builds the resolution string itself, as the display metrics' width and height joined by "x". It fills the carrier with a private getCarrier helper that asks TelephonyManager for getSimOperator and returns "" when the service or the value is null. DeviceUtil.getAndroidId reads Settings.Secure.ANDROID_ID, and CryptogramUtil.encryptMD5 builds a lowercase 32-digit hex MD5 over UTF-8 bytes. The gamecenter SDK's SecurityUtil covers the same ground, so the integrate code is a second copy that can diverge.

I'll point submitAd at SecurityUtil.getResolution and SecurityUtil.getCarrier. Then I'll delete the private getCarrier along with the imports that only it and DisplayMetrics needed: SuppressLint, Context, TelephonyManager and DisplayMetrics. DeviceUtil.getAndroidId and CryptogramUtil.encryptMD5 keep their public signatures and just delegate. Existing callers don't change, and I prefer that to rewriting every call site to use SecurityUtil directly. I'm not adding a wrapper for resolution and carrier in the integrate layer, because submitAd was their only user.

The risk is in the semantics. I need to confirm a few things in SecurityUtil. getResolution should keep the widthxheight order and separator. getCarrier should still return "" rather than null when there is no SIM or no TelephonyManager. md5 should stay lowercase, zero-padded and UTF-8, because any server-side signature check compares against encryptMD5's output. A test should check encryptMD5 against a known digest, for example the empty string and a non-ASCII input. It should also check that getCarrier returns an empty string and not null when there is no telephony service, and that the resolution string matches the widthxheight form.